The profile edit screen fetches the stored user info through a chain of one-letter calls on an imported class `a` (`a.a().d().c().d(...)`). Nobody can tell what container or scope this hits, which makes it hard to read, search or refactor. The lookup should be written in readable, self-explanatory terms, with the same behaviour for the nickname editor and for restoring data after a failed update.

ProfileEditFragment pulls the shared UserInfoBean in two places. One is showNicknameEditor, which reads getUserNickNameNum for the remaining-changes count. The other is the recovery path that clears the pending nickname and calls fillUserInfo. Both go through `a.a().d().c().d(Reflection.getOrCreateKotlinClass(UserInfoBean.class), null, null)` from the `m.b.a.b.a` import, and the chain's meaning is unclear. The sibling code, for example GradeSelectDialog's comment "Current user's info from the Koin root scope", says this is a Koin root-scope lookup. So I'll spell it out as `GlobalContext.get().getKoin().getRootScope().get(...)` and swap the import for `org.koin.core.context.GlobalContext`.

I keep the class argument and the two null arguments exactly as they are. That way the qualifier and parameters stay identical and the lookup should return the same instance. A wrapper helper would add a layer the other screens don't share, and the same spelling is going into VictoryShareDialog, OldPasswordFragment, ForgotPasswordFragment, ExchangeConfirmDialog, SplashActivity and UserGradeLiveData. Any other remaining `m.b.a.b.a` usages still need a look. The behaviour to pin down is that the nickname dialog gets the stored nickname-change count, and that a failed update restores fields from the stored bean, not from the pending update.